Across the app, dialogs are declared and shown through a base type named `l` and methods named `O0` and `P0`. Nothing in those names says what they do, so the tag sheet, delete confirmation, option dialog and paywall are hard to read and hard to change. Code that shows or dismisses a dialog should use the standard AndroidX dialog fragment type and its show and dismiss calls, so anyone familiar with Android can follow it.

In `ImageToolbarListener`, two branches of `onClick` build a dialog into a local typed as `l`: a `ChipHelper` for tagging and a `DeleteDialogFragment` for confirming a delete. Each one is then shown with `O0(host.x(), tag)`. Other files do the same. `MainClickListener` declares `p.m.b.l dialog`, `PaywallFragment` extends `l()`, and closing happens through `P0()` in the click listeners and in `MainActivity.navigate`. In context `O0` behaves like show and `P0` like dismiss, but the names do not say so. I am treating `l` as `DialogFragment` because the call shape is identical.

I will replace the type with `androidx.fragment.app.DialogFragment` and use `show` and `dismiss` everywhere the old names appear. I could keep `l` and only add comments, but then every call site still needs a mental lookup, so I am not doing that. The argument order stays the same: the fragment manager from `x()`, then the tag string. The tags "tagBottomSheetDialog" and "deleteConfirmDialog" stay unchanged, because `findFragmentByTag` lookups probably depend on them. I am keeping `p_2`, `h.d` and `x()` as they are, since those are separate cleanups. The import of `p.m.b.l` goes, and an import of `DialogFragment` comes in.

`ChipHelper`, `DeleteDialogFragment` and `MainOptionDialog` must actually extend `DialogFragment` for these assignments to compile. That still needs a check in the files where they are defined. Comments that mention `P0` should now say dismiss. A test should confirm that each branch adds a fragment under the expected tag and that the close buttons remove it.